In the add dialogs for abilities and attributes, typing only into the value field can switch on the Ok button while the name field is still empty. This lets a nameless entry be created. Ok should stay off until a name is entered, whichever field the user types in first.

The Ok button's enabled state is recalculated from two caret handlers, one per field. The name handler already refuses an empty name. The value handler in AbilitiesGui, `abilityValueChanged`, says outright that it does not test the name for being empty. It only checks the duplicate rule against `findAbilityByName` for add and edit. AttributesGui's value handler has the same gap around `findAttribute`. So if the user types a value into an empty form, the duplicate lookup finds nothing and Ok becomes enabled.

The simplest fix is to put the empty-name condition in front of the existing duplicate rule in both value handlers. That way the two handlers for each dialog apply the same rule, and I keep the edit-mode exception for `editedAttribute`. I'll reword the comments to match. A test should open each add dialog, set only the value field, assert that `newAbilityOk` is disabled, and then cancel.